The user table in the app's local database keeps each user's password exactly as typed: whatever is in the user bean goes straight into the "psw" column. Anyone who can read that database file can read every password. The password should instead be stored only in a salted, one-way form, so the original text can't be recovered from the stored value. A missing password should stay missing.

In UserDaoManager, convertBeanToCV builds the ContentValues for a User. It copies user.password into "psw" unchanged, next to the id, name, icon, phone and counters. That is the only place the bean becomes a row, so turning the password into a derived value there covers every insert and update that goes through it. I'll use PBKDF2WithHmacSHA1 with a 16-byte random salt from SecureRandom, 10000 iterations and a 256-bit key. I'll store it as hex "salt:hash" so the salt travels with the value and a later check can redo the derivation. A plain unsalted digest would be quicker to write, but the same password would then give the same stored value. The project already has StringUtils.bytes2HexString, so I'll reuse it instead of writing my own hex encoding. A GeneralSecurityException from the key factory shouldn't happen on a normal JVM or Android runtime, so I'll wrap it in an IllegalStateException rather than silently storing plain text. A null password returns null, so the column behaves as it did before for users without one.

Two things still need checking. Any code that compares an entered password with the stored "psw" must now split off the salt and re-derive the hash. And if a User read back from the database is saved again, the stored hash would get hashed a second time. I should see whether such round trips happen. A test should check that the stored value has two hex parts separated by a colon, that it never equals the input, that saving the same password twice gives different values, and that null stays null.